The image-loading listener's completion callback hands callers a drawable typed as a single-letter class `d`, and they must call an equally cryptic `g()` on it to get the image. Callers should see a self-explanatory type name so listener code is readable and easier to maintain.

Today the listener interface `a_2` declares `onLoadingComplete(String uri, View view, d imageDrawable)` and imports `com.nostra13.universalimageloader.view.d`. Every implementer repeats that opaque type: the no-op base class `c`, the adapters, dialogs, fragments and activities. Some implementers, such as `FloatingPopupView` and `AlertWindowActivity`, call `loadedImage.g()` to pull out the underlying drawable, which tells a reader nothing. I want the type to be called `RecyclingDrawable`, matching the existing `RecyclingImageView` naming, and its accessor to be `getImageDrawable()`.

I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and implementers would still have to match the interface signature exactly. So the signature here changes, and every `onLoadingComplete` override has to follow, both the short-import form and the fully-qualified one. The casts to `view.a_2` in `WallpaperImageAdapter` and `FeaturedFragment` probably still hold, but they need a look. The rename changes no behaviour, so the real check is that the project compiles cleanly and that no override silently stops overriding. The `@Override` annotations catch that.